Drawable images in these screens are drawn through unclear helpers, `Xk.b.v0` and `k0.y_2.c`, with packed positional arguments and magic flag integers. That makes the code hard to read and easy to break. Image rendering should read as plain Compose painter-and-Image usage. What is drawn should not change.

In `ScreenLambda` the 140dp centred image loads resource 2131233344 via `Xk.b.v0(id, composer, 0)`. It then draws it through `k0.y_2.c` with a long positional list. That list holds an empty description, `imageModifier`, several null/0.0f defaults, and the trailing ints 56 and 120. Reading the call, those nulls and zero are probably alignment, content scale, alpha and colour filter left at defaults, and the trailing ints look like bookkeeping flags. I can't tell that for sure from the call. The goal is to say the intent directly: load a painter with `painterResource` and pass it to foundation `Image` with the same description and modifier.

I'll follow the same pattern the sibling files use. Each composable call is wrapped in a lambda cast to `(Composer, Int) -> Unit` (or `(Composer, Int) -> Painter` for the painter) and invoked with the current `composer`, so it fits the surrounding hand-threaded composer style. The three imports get added. No colour filter is passed here, which matches the null in the old call. A check should confirm the image still shows at 140dp, centred, with the same resource.